When a SOAP call returns a response whose text has no ';', the SOAP client throws instead of handing back a result. Such a response should yield an empty payload, so that callers get a plain empty string rather than a crash.

SoapClient takes the result's toString form and strips the known prefix start; text beginning with start followed by a space also matches that first check, so the space is left behind. It then cuts the text at the last ';' so that only the payload remains. It finds the cut point with lastIndexOf(';') and passes that straight to substring(0, endi). When there is no ';', lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. That exception is not an IOException, so the catch here does not turn it into the IllegalArgumentException it uses for I/O errors, and it escapes unwrapped.

I clamp the end index with Math.max(endi, 0). The rule for text without a ';' then becomes an empty payload, matching the idea that the payload is whatever comes before the final ';'. I could return the whole remaining text instead, but that would pass prefix remnants or odd content off as data. I'll state the empty case in the comment. When ';' is the first character, the result is also empty, which is correct. A test should cover a result with no ';' yielding "" and a normal result still trimmed at its last ';'.